The premium offer dialog (v2) does not work. It cannot be opened from an activity, its text fields are not tied to any views, and tapping the buy button crashes instead of starting a purchase. The dialog should show the current premium price, start the premium purchase when the user taps buy, and close when the user taps close.

Right now DialogBuyPremiumV2 has a protected no-argument constructor that passes null to BaseDialog. Its @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind, and onBuyClick just throws null. The class comment says premiumPrice, premiumPriceNew and hintsCount are required views, so each one needs its real R.id. The handlers also need ids: buyBtn and closeDialog. The dialog needs a host it can ask for the price and ask to start the purchase. BillingActivity already offers getPrice and launchPurchaseFlow with SKU constants, so the constructor should be public, take a BillingActivity, pass it to super and keep a reference to it. A plain Activity would mean checking its type at click time, the way DialogCasino does.

I set premiumPrice from SKU_PREMIUM inside the constructor. That only works if BaseDialog inflates and binds its views in its own constructor, which I still need to check. The sibling dialogs DialogBuyPremium and DialogBuyPacks get the same treatment so they stay consistent. A test should open the dialog on an activity and check three things: the price text matches getPrice, tapping buy launches the purchase flow for SKU_PREMIUM, and close dismisses the dialog.